The medal wall header component has fallen out of step with the rest of the medal code. The equipped-medal item type it registers with its adapter now lives in the `medalitem` package, so the header should refer to it there. Separately, the first time a medal-type tab is bound, its freshly inflated custom view probably has no layout params yet, and the current cast can throw at that point. The header should build and show its tabs without crashing, and use Kotlin property access for context and activity.

`MedalListHeaderComp` registers `EquippedMedalItem` with its adapter alongside `EmptyEquippedMedal`. The type is now meant to be imported from `medalitem`, while `EmptyEquippedMedal` stays in `equipped`. I only need to update that one import. The registration and `MyEquippedMedalItemViewBinder` stay as they are. Other users of the old import path still need a look.

In `bindTab`, when a tab has no custom view yet, I inflate `MedalTabBinding` with a null parent and immediately reassign `b.root.layoutParams` through a cast to the non-null `LinearLayout.LayoutParams`. Inflating without a parent probably leaves the root's layout params null. If so, that non-null cast throws on the very first bind of every tab. Making the cast nullable keeps the behaviour when params already exist and stops the crash when they don't. I could instead build fresh params or drop the assignment entirely. For now I'd rather keep the statement's meaning and only remove the failure, and leave any sizing decision to the tab layout. The early returns for a null `tab` and a missing activity stay as they are.

While I'm here, I'm replacing `getContext()` and `getActivity()` with Kotlin property access (`context`, `activity`). That is purely stylistic and assumes the base component exposes those getters. `initViewModel` still returns quietly without an activity. A test should bind a tab that has no custom view yet and check that no exception is thrown and that the `MedalTabBinding` root becomes the tab's custom view. A second check should confirm that adapter registration still resolves `EquippedMedalItem` from `medalitem`.